The helper in the range-query search DAO that decides whether to insert a row is named as if it returns true when a match exists. In fact it returns true when no identical search exists, and on a match it refreshes searchtime. That makes insert() read backwards. It needs a name that says what true means, so the logic can be followed without opening the method.

Today insert() calls checkExist(rqrm) and adds a row only when it returns true. The Javadoc on checkExist says it returns true when no row matches all three values (category, start, end). On a match it updates that row's searchtime and returns false. So "exists" and true mean opposite things, and the inline comment in insert() has to explain that. Renaming the method to isNewSearch makes the condition read correctly as written. I prefer that to flipping the return value and negating the call, because it leaves behaviour, including the searchtime side effect, untouched.

The method is private, so only this class calls it. I still need to search the class for any other call sites. The comment in insert() that names the method needs the new name too. SearchDao has the same pattern and should get the same rename for consistency. Nothing functional changes, so the existing tests should pass unchanged. A test worth having checks that a repeated search inserts no row and does refresh searchtime.